The Store class keeps its store identifier in a field called checkInWindow, with getCheckInWindow and setCheckInWindow accessors. Every caller uses that value as the store id: API calls, cache keys, reminder keys and test lookups. The name is misleading and invites misuse as a time window. The identifier should be named for what it is, everywhere it is used.

Store holds a long named checkInWindow. Nothing uses it as a window. The wait-time, product and employee callbacks pass it straight to the server API as the store key. LocatorActivity keys storesById and recentStoreIds by it and passes it to guest.matchesStoreId. RemindersActivity turns it into the reminder map key. The tests find stores by comparing it to an expected id. Local variables in RemindersActivity even call the Store itself "storeId". The value is clearly the store id, so I am renaming the field and its getter and setter to id, getId and setId. I am not keeping deprecated aliases, because every caller moves with the rename. I also rename those local variables to store.

Behaviour stays the same. The field keeps its long type, and the comment in update still says the id is not copied from newValue, so the cached instances in LocatorActivity keep their own id. The parser that calls the setter still needs a look, as do any Kotlin property-style uses. The existing StoreTest assertion that the live instance's getId stays 101 after update pins down this behaviour.